The search screen and its neighbours still use Java-style setter calls on the search analytics bean, the search fragments' word and suggestion callbacks, and the NPS window's view model. The dispatcher that holds the app type is reached in three different ways across screens. These classes now expose their state as Kotlin properties, and the holder should be reached one way. The call sites need to follow so the project builds and reads consistently. Orientation, search-bar visibility, search flow and the exposure and click reports must behave exactly as they do today.

In the search activity, the bean update before a search calls setPositionId, setSceneId and setSearchWord, then hands the bean back through viewModel.setSearchBean. The default and result fragments get their word and suggestion handlers through setSearchWordCallBack and setSearchSuggestedListCallBack with trailing lambdas. changeScreenOrientation reads the app type through DispatcherHolder.get(). Elsewhere the same holder is reached as DispatcherHolder.instance.getDispatcher() in ProductListActivity and DispatcherHolder.dispatcher() in CategoryFragments. With the bean, fragments and NPS view model exposing plain mutable properties and the holder offering a single getDispatcher(), these call sites need to move to property assignment and that one accessor.

I'm not rewriting every setter blindly. setInputWord, isSetInputWord and setHistoryWord stay method calls, and in SearchAssociationFragment the sugWord assignment turns into setSugWord(word). Those probably carry extra logic, such as flagging that an input word was set, that a bare field write would skip. Swapping them for assignments could quietly change which scene or position gets reported. Only the simple fields become assignments: positionId, sceneId, searchWord, itemId, skuId and searchBean. The callbacks become lambda properties, so I assign to them instead of passing a trailing lambda. For NPS, closeCallback, showCallback and npsType are read and written the same way.

Other callers of these setters and of the old holder accessors probably exist in files I'm not touching here, and they still need a look. Tests should pin down a few things. The search bean still carries "-1" and the input scene id on the first search, and the entered word as searchWord. Recent-seen reports still send the product code as both item and sku id. App type 1 still gives SCREEN_ORIENTATION_UNSPECIFIED. The category search bar is still hidden only when search is disabled and app type is nonzero.